Connectivity checks are spelled differently across the app: some callers use NetworkUtils.connectionChecker, others NetworkUtils.instance or NetworkUtils.Companion. Every screen and adapter should reach the check through one consistent accessor, so the calls compile against a single name and read the same everywhere.

Today this activity checks connectivity through NetworkUtils.connectionChecker.isConnected(getApplicationContext()). It does this in two places: the method that shows "Please wait Loading....." before a request, and fetchTransactions. Elsewhere in the app the same check is written as NetworkUtils.instance or NetworkUtils.Companion. NetworkUtils is settling on a single accessor named ConnectionChecker, so every caller has to move to it together. I am not adding a wrapper or alias that keeps the old names alive. That would leave three ways of writing one call in place. Each call site becomes NetworkUtils.ConnectionChecker.isConnected with the same context argument as before.

Behaviour stays the same. The isConnected branch still shows progress and sends the request. The offline path still skips the request and shows the alert, and the progress dialog and callback never run. The same switch has to happen in BankDetailsActivity, OTCActivity, AcceptPaymentActivity, OTPActivity, SettlementAdapter and the other callers. Any remaining references to the old names probably still need a search, because one leftover would break the build. A test should check that the request goes out only when isConnected returns true.